Composables that build layout nodes call shared Compose helpers through opaque names like a9.c_2.A and s0.p2_2.SkippableUpdater. Nobody reading them can tell what they do, and the same names appear across many screens. These call sites should point to clearly named helpers under app.compose, so the node setup reads plainly and maintainers can follow it.

At the moment, this lambda creates or reuses the layout node. It then calls a9.c_2.A twice, once for the measure policy and once for the resolved composition locals, each time passing the matching ComposeUiNode.Companion setter. It wraps the composer with s0.p2_2.SkippableUpdater before invoking skippableUpdate. The behaviour is correct, but the names say nothing about intent. I will point these calls at app.compose.ComposeUpdater.set and app.compose.SkippableUpdaterFactory.SkippableUpdater, keeping the same arguments and order. The composite-key-hash branch and its helper androidx.activity.f_2.d stay as they are. I leave them out of this pass so it stays a pure rename.

The same pattern repeats in InvoiceFormScreen, AdjustmentListContent, SubtotalRow, TotalAmountRow, InvoiceLabelsKt and CustomerSearchContent. InvoiceFormScreen also uses m2.f0_2.TextFieldValue, which moves to app.compose.TextFieldValueFactory in the same sweep. Every call site needs updating together, or the build breaks. The new helpers must behave exactly like the old ones, so their bodies need a check. A test should confirm that the node still gets its measure policy and locals, and that the hint is still drawn only while the field is empty.